The optional-value wrapper we use across the codebase is called DeviceState, yet it has nothing to do with device state. It is a general present-or-absent holder with of, fromNullable, transform, or, isPresent and get. It is even used for package names, OOM score strings and camera controller transitions. The misleading name makes the process-info snapshot code and the camera controllers hard to read, because every use suggests hardware state. The type should carry a name that says what it is, an optional value. The behaviour of every caller must stay exactly the same.

Today buildProcessInfo takes its process config as a DeviceState and keeps the oom_score_adj result, the matched running process and the top component name in DeviceState locals. getProcessInfo wraps the ProcessListConfig from the flag provider with DeviceState.fromNullable. The code only ever uses the wrapper as an optional: it checks isPresent before casting get() to ProcessListConfig, falls back to Absent.INSTANCE when the file read throws IOException, and chains transform with ProcessFunction and then or(Absent.INSTANCE). Nothing here reads any device state. The name is simply wrong.

The fix is a rename of the type to Optional, keeping Absent as its absent singleton. The other files already move their imports from unnamed.DeviceState to unnamed.Optional and switch to Optional.of and Optional.fromNullable. So this is a whole-project rename, not a new type added next to the old one. I could keep DeviceState as a deprecated alias or subclass, but that leaves two names for one concept and still misleads readers. A clean rename is simpler, since every call site is under our control. Because the class is named Optional and not imported from java.util, I need to check that no file in this group also imports java.util.Optional, or the names will clash.

In this file the change is mechanical. The parameter type of buildProcessInfo changes, along with the declared types of oomScoreAdjState, topComponentNameState and matchedComponentState. So do the cast on the transform(...).or(...) result and the static factory calls. The logic has to stay the same: the first running process whose pid matches PidMatcher.pid still wins, and no match still leaves the state absent. The StrictMode policy is still restored in finally, and a disabled config still yields an absent top component name. The Javadoc on getProcessInfo still says an absent config skips the top-component lookup, and that stays true.

Beyond this file, every other user must move over in the same change or the build breaks. That includes the EngineApiLoaderImpl package-name parameters, the SurfaceTextureStore.updateTexture return type, the camera controllers in Kotlin and ArCoreApplication's module fields. Probably the interfaces too, such as TextureStore2's updateTexture signature. Absent must now extend or implement Optional, not DeviceState. I still need to check where that class is declared.

Tests should pin down that behaviour does not change. With an absent config, buildProcessInfo leaves the top-component field unset. With an enabled config and a running process whose pid matches, the component name is filled in. With no matching pid, it stays unset. An unreadable oom_score_adj file leaves its field unset rather than zeroed. On the loader side, a host package equal to the ARCore package still throws the AssertionError.